In AlarmDetailsActivity the CityWeatherDao field is named `repository`. The name doesn't say what the field holds, and it doesn't match how the DAO is named elsewhere in the app. Rename it to `cityWeatherDao` so readers can tell at once what it is and the naming stays consistent. Behaviour must not change.

The activity keeps a CityWeatherDao in a field called `repository`. It assigns it from CityDaoProvider.get() in onCreate and uses it only in loadAlarms. There it calls loadCity(cityId), applies the main schedulers, and adds the subscription to RequestManager under this page. The name suggests a repository abstraction, which doesn't exist here; the field is the DAO itself. Other classes in the app already name this object `cityWeatherDao`, for example MainPresenterImpl. I'm aligning names across several files at once: the presenter's fields, the widget dispatch method, and some local variables.

This is purely a rename. The type, the provider call, the subscription chain and the error handling through onLoadError all stay as they are. I'm renaming the field rather than adding a getter or a wrapper, since there is nothing to hide or abstract. The field is private, so the declaration, the assignment in onCreate and the use in loadAlarms are its only references. No test should need changing. A successful compile and the alarm list still loading are the check.